A BoardStyle built from a map file that does not exist, cannot be read, or is null does not work. It should still be usable, with every element falling back to its default drawing, so a board can be shown without a style map.

Right now the constructor hands mapFile straight to readMapFile. If reading throws an IOException, the trace is printed and nameToPathMap stays null, as the Javadoc says. Code that later looks names up in that map, probably paint, then likely fails with a NullPointerException. A null mapFile is worse: readMapFile probably fails on it with an exception the IOException catch does not handle. I considered adding null checks wherever the map is read, but it is simpler to start nameToPathMap as an empty HashMap. A lookup then misses and the element takes its fallback drawing. I will also skip reading when mapFile is null and update the Javadoc to match. While I am in readMapFile, I will close the reader before returning. The close only happens on the normal path.

The test should build a BoardStyle once with a path that does not exist and once with null. For each, it paints "points.validityPoint.filled" into a small image and checks that the centre pixel is Color.RED, the fallback colour that paint uses for that element.